In ErAIInteractionPlugin's YZJInvoke, the custom parameter read from "YZJCacheKey" is held in a variable named just `o`. That makes the method hard to follow. It should get a descriptive name so readers can tell what the value is, with behaviour left exactly as it is.

Right now YZJInvoke reads the "YZJCacheKey" custom param into an Object called `o`. It checks that the value is non-null and not blank, alongside the "YZJ" source check and the timing match. After the optional delay it calls `o.toString()` to build the AppCache key "ErAI" plus the key, and that lookup fills `input`. A one-letter name sitting in a compound condition hides the fact that the value is the cache key. The same kind of cleanup is happening in the reimbursement list plugin, where `dys` is becoming `bill`.

I'll rename `o` to `cacheKeyParam` at its declaration, in the condition, and in the later toString call. The obvious alternative name, YZJCacheKey, is already taken by the String local declared further down, so reusing it would clash. Nothing else in the method, including the delay handling, the logging and the params.put, needs to change. Because this is a pure rename, a test only has to confirm that the cache lookup still uses the same "ErAI" plus key string, and that a null or blank key still skips the block.